The class that holds a parsed tblPrExChange element is called TableRow, which makes it look like a table row node. Anyone reading RowProperties2, RowPropertiesBase, or the tblPrExChange parser is misled about what the field and callback carry. The type should be renamed after the element it represents, with no change to parsing behaviour.

Today the TablePropertiesExChange parser builds a TableRow, names it "tblPrExChange", and passes it to its listener. The row-properties handler adds it as a child of RowProperties2. RowProperties2.addChild then matches it with a TableRow instance check and stores it in the field tablePropertiesExChange. The field name already says what it holds, but the type says "row". The Javadoc of RowProperties2 and RowPropertiesBase repeats that misleading name, so a reader would expect a real row element there.

I'm doing a straight rename to TablePropertiesExChangeElement and keeping the existing rowId and rowName fields. I'm not adding a new wrapper type, because a wrapper would leave the misleading class in place. Every reference has to move in the same change: the field type and instanceof branch in RowProperties2, the listener interface and parser, the handler's accept signature and imports, and the Javadoc. Other users of TableRow still need a search. A test should check that parsing a tblPrExChange leaves RowProperties2.tablePropertiesExChange non-null, with the expected id and author values.